The page configuration builder no longer compiles against the loyalty configuration: the wallet section is now reached as `walletConfig`. Its build step also gets defaults through the six-null, mask-63 constructor form, which is fragile. Unset sections should still fall back to the loyalty configuration's own defaults, and set sections should pass through unchanged, so the app's layout keeps working.

Right now `build()` fills each unset section (profile, token, flags, route, theme, action) by constructing a throwaway `LoyaltyConfiguration` with six nulls, the mask 63 and a trailing null. It then reads one getter from it. That call leans on the shape of the defaults-handling constructor, and a comment has to explain it. Any change to the constructor's parameters breaks it, and so does renaming the wallet accessor. The wallet getter is now `getWalletConfig` rather than `getWalletConfiguration`, matching the `walletConfig` name used elsewhere. I could keep the masked call and only fix the getter name. But the plain no-argument `LoyaltyConfiguration()` should give the same all-defaults instance without depending on the constructor's internals, so I switch every fallback to it. That relies on every parameter having a default, which probably holds, but I want to confirm it.

The positional mapping stays as it is: profile to wallet, token to rewards, flags to challenges, route to coupons, theme to rebates and action to deals. The comment above still mentions mask 63, so it needs a look once the masked form is gone. A test should check that a builder with nothing set equals `LoyaltyConfiguration()` section by section, and that explicitly set sections, such as a wallet with a barcode prefix, survive `build()` untouched.